When a file is fetched without ETag checking and the server answers 304 Not Modified, the repository tries to read a body that isn't there. In that case it should return the copy already on disk. It should also stop leaving the response stream open when it throws for lack of space.

Right now a 304 only short-circuits when checkEtag is true, and then it returns null. With checkEtag false, the code falls through to reading response.body. A 304 has no body, so this probably ends in ResponseWithoutBodyException or in writing an empty file over the temp_ path. Either way the caller gets nothing, even though the server has confirmed the cached file is current. The fix is to keep the null for checkEtag and otherwise hand back diskFetch(id, true, params, currentDomain). Reusing the existing disk path is simpler than building a result by hand. Whether diskFetch throws or returns null when the file is missing still needs a look.

Separately, the isEnoughSpace check throws NotEnoughSpaceException after the body stream is already taken, without closing it. That leaks the connection. I'll close inputStream before the throw. Tests should cover three cases: a 304 with checkEtag false returns the on-disk file, a 304 with checkEtag true still returns null, and the stream is closed when space runs out.